Attachment uploads to chat storage should stream the file at its declared size instead of being buffered whole in memory first. Also, a failed live request whose error body has a blank message and hint currently shows an empty error; it should show the generic failure text.

The upload opens a POST connection with doOutput set but never declares a length. HttpURLConnection then buffers the whole body in memory so it can compute Content-Length before sending, which is costly for large images or files. The content length is already known at this point, so I want to call setFixedLengthStreamingMode with it. The body written must then match that count exactly, or the connection fails. I need to confirm that contentLength is the real byte count and not an estimate.

In the error path, runCatching only falls back to null when parsing throws. If the JSON parses but both "message" and "hint" are blank, it returns an empty string, so the elvis fallback to "Live request failed" never applies and error() gets "". Filtering out blank strings before the elvis fixes this without restructuring the code. Tests should check that a non-2xx response with an empty message and empty hint produces the fallback text, and that an upload sends a Content-Length equal to the attachment's size.